Converting a decimal with ten or more decimal places to a fraction gives a wrong result, because the denominator no longer fits the number type used. Entering 0.1234567891 should give 1234567891/10000000000, so longer decimals convert as reliably as short ones.

The converter finds the decimal point in decimalText and sets pow to 10 raised to the number of digits after it. It rounds decimal * pow to get the numerator and casts both numerator and pow to int before calling FractionsSimplifierActivity.asFraction. At ten decimal places pow is 10000000000, which is past the int range. Casting a double that large to int clamps it to Integer.MAX_VALUE, so the denominator is wrong. A long numerator would also be cut down by the int cast.

Math.round on a double already returns a long, so I keep n as that long and cast pow to long. asFraction then has to accept longs, and its simplification probably has to work in long arithmetic too, so that needs a look. I keep the rounding because 0.29 * 100 is 28.999999999999996 in a double. Very long inputs will still run into double precision and the long limit. The test should keep the 0.29 case and add 0.1234567891 expecting 1234567891/10000000000.